Subscription screens read their theme through a getter-style call on ScaffoldUtil, while the rest of the codebase is moving to idiomatic Kotlin property access. The goal is to read the subscription theme as a property everywhere, including the manage-subscription screen and its preview, so the code is consistent.

Today ManageSubscriptionScreen and PreviewTabbedLayout both call ScaffoldUtil.getSubscriptionTheme() and then read jvLightColors and jvDarkColors from the result, with the preview falling back to jVLightColorScheme and jVDarkColorScheme. Across the module, getter-style calls such as getDialCode(), getOtpDigitCount() and isLoading() are being replaced with Kotlin property access, and loginTheme on ScaffoldUtil is already read as a property. So getSubscriptionTheme() is the leftover to convert to a subscriptionTheme property.

The call sites only change in syntax. The returned object and its color fields are used as before. If getSubscriptionTheme() is removed instead of kept as a shim, every caller must change at once: the payment verification, UPI, card, internet banking, transaction history and plans screens, plus any others still to check. I also need to confirm the new property is computed on each read, not cached at first access, so recompositions see the same value as before. The compiler catches any missed callers. A preview render is the quickest check that the theme still resolves.